The home screen's coroutine bodies, such as the one that adds a conversation to the list adapter, are built on the app's own copies of the coroutine machinery instead of the real Kotlin ones. These are SuspendLambda, Continuation2, CoroutineSingletons, CoroutineScope and the Intrinsics helper. Because of that, they cannot be handed to real coroutine builders or launched on a real scope without casts or adapters. I want these classes to use the standard Kotlin stdlib and kotlinx.coroutines types so they work with the normal coroutine runtime and tooling. Their behaviour must stay exactly the same.

ConversationAdapterUpdate is a SuspendLambda with no suspension point. It holds the HomeActivity and a Conversation. invoke casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh instance through create, and calls invokeSuspend(Unit.INSTANCE). create just constructs a new instance with the same activity and conversation. Every type in that chain comes from packages under sms.app.messages...me (checks, coroutines, continuations, intrinsics, scope). So even though the shape matches Kotlin's compiled lambdas, nothing here is the real kotlin.coroutines or kotlinx.coroutines type.

The fix is to point the imports at the genuine classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. I'm not writing a bridge from the app's types to the real ones. That would keep two parallel hierarchies and still leave these lambdas unusable with launch.

I also parameterise Function2 as Function2<Object, Object, Object>. The raw type gives unchecked warnings against the real generic interface, and this keeps invoke's erased signature unchanged. ResultUtils stays an app import, and the body of invokeSuspend is untouched.

The same rewrite has to happen in the sibling lambdas: ContactModelCoroutine, ShimmerHideCoroutine, FilterRefreshCoroutine, ContactLoadAction and probably others. Some of them import the old continuation from a differently named package (continuation versus continuations, coroutineintrinsics versus intrinsics), so each one needs checking. Whoever constructs these lambdas and passes a Continuation2 also needs a look. The app's own copies can probably go once nothing references them.

A test should launch this lambda on a real CoroutineScope and confirm three things: the conversation reaches the ConversationListAdapter, the lambda completes in a single invokeSuspend, and each invoke call builds a new instance.